The news content list call in InformationViewModel is written with unclear one-letter calls (.p, .a, and b.a().b on a bus class named b), so it is hard to tell what it does. It should read with the normal RxJava and RxBus names while behaving exactly the same, for easier maintenance.

Right now loadContent builds the base params and signs them for "/ump/news/contentList". It chains two .p calls, one with RxUtils.bindLifecycle and one with RxUtils.applySchedulers, then calls .a with a DefaultObserver. On success it hands the ContentListEntity to b.a().b, which imports me.andy.mvvmhabit.b.b. It keeps nothing itself, and whatever subscribes to ContentListEntity picks the response up. The .p/.a calls act as compose/subscribe, and b.a().b acts as the shared bus post. So I switch to compose, subscribe and RxBus.getDefault().post, and import me.andy.mvvmhabit.bus.RxBus. I keep the transformer order so the lifecycle binding still comes before the schedulers.

I don't want a new helper here. HomeManagementViewModel, WorkViewModel and InformationViewPagerFragment get the same renaming, and the fragment already listens through RxBus.getDefault().toObservable. Posting on RxBus.getDefault() should reach the same bus, though I still need to check that listeners for ContentListEntity subscribe there. The inline comment still names b.a().b and should be updated. A test should check that a successful response is delivered to a toObservable(ContentListEntity.class) subscriber, and that the request is still tied to the lifecycle.